ShadowDrawer.setBaseColor builds its three alpha variants of the base colour through an unclear helper, a_2.c, which makes the colour handling hard to read and check. It should use a standard, well-known way to set a colour's alpha, with the same results as today.

Right now setBaseColor passes baseColor to a_2.c three times, with 68, 20 and 0, storing startAlpha, midAlpha and endAlpha, and then sets tintPaint to startAlpha. The comment names a_2.c, and the call gives no hint of what it does beyond the numbers. Reading it as "replace the alpha byte with this value" fits the field names, so I am swapping it for ColorUtils.setAlphaComponent from androidx.core, which states that intent directly. I also need to drop the h2.a_2 import and take a_2 out of the comment. Before I switch, I still need to check that a_2.c does just that and does not scale the existing alpha. If it scales, a base colour that is not fully opaque would give different results.

The values 68, 20 and 0 stay as they are, and so does the assignment to tintPaint. A test should build a ShadowDrawer, call setBaseColor with an opaque colour such as 0xFF112233, and assert each of the three fields. They should keep the RGB and carry alpha 0x44, 0x14 and 0x00. It should also cover the default startAlpha of 0x44000000.